Journal media downloads save whatever the server sends back, even on failure. A 404, a 500, or a second 403 on the retry gets written to disk as if it were the media file, leaving corrupt entries in the journal. Responses from the 403 branch are also never closed. Only successful downloads should be stored, and every response should be released whether it is saved or not.

Today onResponse checks only for 403. On a 403 it calls ApiClient.fetchMediaUrl and, if that returns a result, starts a second download whose inner callback passes retryResponse.body() straight to JournalQueries.saveMedia. Any status other than 403 goes directly to saveMedia with response.body(). So an error page or empty body is stored under fileName as media, and the retry has no status check at all. The original 403 response is also never closed before the retry starts. That leaks the connection, and it happens while a fetchMediaUrl call runs on the callback thread.

I will close the 403 response right away, before calling the API. Then I will add an isSuccessful check before each saveMedia call. On failure the response is closed and the method returns, which matches how network failures are already dropped. I am not adding a retry for non-403 errors, because the class only treats 403 as an expired link. The header comment also has to say that only successful responses are saved.

Tests should check that a 500 on the first attempt, and a 403 followed by a 404 on the retry, both leave saveMedia uncalled and close the response. A 200, and a 403 followed by a 200, should still save.